The bird screen stores its list of bird names in an array called my_colours, and its class comment says the same. The name is misleading, because nothing on this screen has to do with colours. Similar screens for shapes, vehicles, stationery, vegetables and body parts use the same wrong name. Anyone maintaining these screens has to work out that "colours" really means birds here. The array should be named for what it holds, so the code reads clearly. Behaviour must not change: the same names are spoken in the same order, and both directions still wrap.

Right now the birds activity keeps a private String array, my_colours. Index 0 holds "zero" as a placeholder, followed by 29 bird names starting with "Canary" ("Wagtail" is at index 28, not the last). The backward handler moves count down and wraps from 1 to 29. The forward handler moves it up and wraps from 29 to 1. Each step reads my_colours[count] and passes it to textToSpeech.speak with QUEUE_FLUSH. The class comment also calls the array my_colours. The name probably began on a colours screen and was carried to the other screens along with its logic. It is simply wrong for birds.

My plan is a plain rename to my_birds. I will update the declaration, the four reads in the two handlers, and the class-level comment that names the array. I considered giving every screen one shared generic name, or moving the navigation logic into a common base class. That would make a larger change with more risk to behaviour. A name per screen fits the sibling screens, which I am renaming the same way: my_shapes, my_vehicles, my_stationery, my_vegetables and my_bodyparts. The array stays private, so the rename cannot affect anything outside this class. I still need a search of the project to confirm that no reflection or leftover comment mentions my_colours.

Nothing else changes. The wrap bounds of 29 and 1, the placeholder at slot 0, and the speak calls stay exactly as they are. A test, or a quick manual check, should confirm three things: pressing back from the first bird speaks the name at index 29, pressing forward from the last bird speaks "Canary", and an ordinary step speaks the name at the next index. The project must also compile cleanly with no leftover references.